The static helper in EventStorage that builds the JSON object for the last touch is named and documented as if it built a usage report. Its parameters are called sessionLength, activeTime, bytesReceived and bytesSent, yet every caller passes it a touch's width, height, start time and end time. Anyone reading EventSender or AdSdkController is misled about what the JSON contains, and the negative-value guard reads as a check on byte counts. The helper and its parameters should be named for what they actually hold, a touch position and its timing. Serialized output must not change.

Today the helper named createReportJson takes two ints and two longs. If the third argument is not greater than -1L, it goes down a separate branch that puts -1 under a key produced by decodeLiteral. Otherwise it puts all four values under keys produced by decodeLiteral and returns the object. Both callers, addLastTouch in EventSender and getSettings in AdSdkController, take SdkRegistry's last TouchPoint and pass getWidth, getHeight, getStartTime and getEndTime. So the "report" wording and the byte-count parameter names describe nothing these callers send. That mismatch is the whole problem, and nothing about the behaviour is wrong.

I'm renaming the method to createTouchJson and its parameters to x, y, timestamp and elapsedTime. The guard then reads as "timestamp not greater than -1". Another option is to rename the TouchPoint getters, or add a wrapper beside the old method, but that spreads the change or leaves two names for one thing. The method is public static, so every caller has to move with it. I update EventSender.addLastTouch and AdSdkController.getSettings, and I still need to search the project for other references to createReportJson before removing the old name. I'm leaving the decodeLiteral arguments, the key order and the error handling untouched, so the keys and values written stay exactly as they are.

It's odd that the first two values come from getWidth and getHeight while I name them x and y. Those getters probably carry coordinates, but I'm inferring that and should confirm it in TouchPoint. A test should compare createTouchJson's output with known inputs, including the branch where timestamp is -1 or lower. It should also check that EventSender still nests the touch object under the same key.